The app's navigation graph no longer matches the screens it hosts, and some destinations crash. Catalog, Shops and About Service read the nav controller from the composition local, but only Checkout and Profile provide it, so opening those three throws "No NavHostController provided". The side drawer is gone, so screens no longer take drawer or top-bar callbacks. About Service and Shops have moved to their own feature packages, and screen parameters now use the vm and open-style names. Every destination should open without crashing, and the graph should follow the new flows: onboarding goes to Home, a finished secure code lands on Profile, splash can send users to the required-fields form, and several screens link to Profile, Catalog or Home.

Today `LocalNavController` is a `compositionLocalOf` whose default throws, and its KDoc says that in this builder only Checkout and Profile wrap their content in a `CompositionLocalProvider`. Catalog, Shops and AboutService each read `LocalNavController.current` instead of using the `navController` parameter. Nothing above them provides a value, so opening any of them fails at once. It also means some destinations use the parameter and others use the local, and the local only works inside two branches of the graph.

I could add a provider around each of the three reading destinations, the way Checkout and Profile already do. That would leave the same trap in place for any screen added later. I'd rather provide the controller once in `NavigationHost`, wrapping the `NavHost` itself, so every destination sits inside a provider. I'll update the KDoc to say so. The inner providers in Checkout and Profile then supply the same controller again. That is redundant but harmless, so I'll leave them and only drop the comment line that says a read would throw without them. AboutService no longer needs the local at all: it now takes just its view model from its new package, with no back callback. Catalog and Shops keep reading the local, which is now always there.

The rest is making the graph compile against the reworked screens. The drawer is gone, so every `openDrawer`, `requestChangeBar` and `changeTopBar` argument goes away on Home, Catalog, Cart, Shops and News. Where a screen still needs a way out, it gets a real destination. Card opens Profile. News sends users to Home. Favourites opens Catalog instead of popping back. Parameters follow the new naming (`vm`, `openMainScreen`, `openProfile`, `openArticle`, `id`, `storyIndex`), and AddressMap's view model parameter is now `model`. The imports for ShopsScreen and AboutServiceScreen move to the new packages. Checkout and Profile now render through `CheckoutScreenContent` and `ProfileRoute` rather than calling their screens directly. So I'll drop the `CheckoutScreen` and `ProfileScreen` imports and the old `popUpTo<NavGraph.AddressMap>` branch. The transition duration becomes a private constant of 300 in this file, with the existing `DURATION * 2` fades kept as they are.

The flow changes need care with the back stack. Splash keeps clearing the whole stack with `popUpTo(0) { inclusive = true; saveState = false }` on its way to Home. It loses its Auth route and gains a plain push to FillRequiredFields. Onboarding now goes to Home, not Auth. Both secure-code screens now land on Profile. I'll keep the same clear-everything `popUpTo(0)` options there and adjust the comments, so back from Profile still exits rather than returning to auth. EnterSecureCode loses its FillRequiredFields route and gains a plain `onBack` pop. FillRequiredFields now navigates to Home rather than popping.

Outside this builder, `NavigationHost` needs the provider and the import of `LocalNavController`. The bottom bar's arguments are renamed to `currentRoute`, `openScreen` and `openPhoneConfirmationScreen`, and `shouldShowNavBar` becomes an extension call on the destination. `CheckoutScreenContent` also switches to the `vm` and `open…` names when it calls `CheckoutScreen`. Whether anything else still routes users into Auth, now that splash and onboarding no longer do, still needs a look.

A test should open Catalog, Shops and AboutService inside `NavigationHost` and check that nothing throws. It should also check that after creating or entering a secure code, Profile is the only entry on the back stack. Splash to Home should leave Home as the root. From Favourites, opening a product should pop back to Profile, and back from the product should land on Profile.